The frequent flyer input on the advanced passenger info screen is called "enrich name" throughout the code (the field, its layout and its getter), even though it holds a loyalty programme number, not a name. This fragment also has real name fields, so the label is easy to misread when changing the check-in flow, for example the infant frequent flyer handling or the error-recovery paths. I want these members named for what they hold, with no change in how the screen or check-in behaves.

Today the pager fragment builds an infant's frequent flyer number from `infantFragment.getEnrichName()`. If that text is non-empty and matches the selected `AllowedFFProgram` regular expression, and it differs (case-insensitively) from what `presenter.getFrequentFlyerNumber()` already holds, it sends `param.getPrefix()` plus the text. When the server rejects the number, the pager jumps to the error tab, clears the error on `enrichNameLayout` and focuses `enrichNameField`. If the user chooses to carry on, it empties that field and resubmits only from the last tab. All of this is about a number, and "name" just sits beside the first-name and passport fields in the same fragment.

I'm renaming the public `enrichNameField` and `enrichNameLayout` members and the getter to "number" forms. I'm not adding aliases, because a single name is clearer and the compiler will then flag every stale reference. Because the members are public, other classes reach into them directly: `PassengerForm` sets the hint and input type, `FrequentFlyerSpinnerListener` clears the text and sets the hint and keypad, `FrequentFlyerTextWatcher` strips spaces and resets the selection, and the fragment itself binds, styles and fills the field. All of them have to move together. I'm leaving the view ids (`textInputEnrichNom`, `inputLayoutEnrichNom`) alone so the layout XML doesn't change. Anything that reaches these members by reflection or by string would not be caught by the compiler and still needs a look.

Behaviour should stay exactly the same. A test should check three things. A matching number goes out as prefix plus text. A number equal to the stored one, ignoring case, yields a null frequent flyer entry. The error and carry-on paths still clear and focus the same field.